When an inventory button is dragged, its drag image is never drawn at the pointer by the new widget root, and the "drag in progress" indication goes through a global UI flag instead of the widget's own theme state. As a result, the theme does not show the button as being dragged, and the drag image does not follow the cursor. Dragging inventory buttons should look and behave like the other draggable slots and buttons in the new widget system.

Today InventoryButton starts a drag on MOUSE_BTNDOWN and ends it on release. It toggles a global flag through UiState.setFlag(dragActiveKey, ...), and on release it calls deselectTarget before clearing that flag. Its drag hooks are named isScalable and updateOffset, and the root of the widget system doesn't recognise those names. The root now paints the tree and then, for the pointer-captured widget, calls isDraggable() and onDragMoved(root, x, y, pointer) while a button is held. Widget3 supplies defaults for both, and ItemSlotWidget3 and DragButton are being moved to the same names. So I rename the two overrides to isDraggable and onDragMoved and keep their bodies. That means no drag image on touch or mobile, and layoutCache.drawCentered at the pointer otherwise. I'd rather match the root's names than add a bridge from the old ones, because the other widgets already follow this contract.

For the flag, I set dragActiveKey on this.animState. That way the theme reacts on this widget, and nothing is left as a global that something else must reset. The order stays the same: deselect runs before the state is cleared, so the host still sees an active drag. I'll check whether anything else still reads the old global flag. A test should confirm three things: press sets the state and release clears it; the drag image is drawn only while a button is held and not on touch; and every input event is consumed while dragging.